When a console output listener unsubscribes itself while it is being notified, the other registered listeners must still receive that same output event. Removing a listener mid-notification should not skip or break delivery to the rest. This behaviour needs a regression test so it stays guaranteed.

The Console notifies its registered ConsoleOutputListeners when text is printed through getPrintStream(). If that notification loop iterates the live listener collection, a listener calling removeConsoleOutputListener on itself during consoleOutput could shift indices and silently skip the next listener, or throw a concurrent modification error. The existing test above checks text and a single event count for a plain listener. It does not cover self-removal. I don't yet know whether the current dispatch copies the collection first, so that still needs a look. If the test fails, the notification code should iterate over a snapshot.

The test registers an anonymous listener first, because it has to pass `this` to the remove call and a lambda can't refer to itself that way. It then adds a counting lambda second, so it sits right after the removed entry, which is exactly the position an index-based loop would skip. After one println, it pins down two things: the console text is exactly the printed line ("Real trouble" plus the line separator), and the second listener was notified exactly once.